On the redeem screen, typing a non-numeric amount such as a lone "." and pressing next crashes the app, because the text is parsed as a number unchecked. The input should be rejected gracefully, with a message asking the user to enter a number and no navigation.

In the btn_redeem_next case of onClick, the code only checks that buyAmountEdit's text is not empty. It then calls Double.parseDouble directly inside the comparison with investAmount. Any text that is non-empty but not a number throws NumberFormatException, and nothing catches it, so the activity crashes. A numeric-only keyboard can still produce input like ".", so the empty check does not cover this. I wrap the parse in a try/catch and keep the result in a local double. On failure I show "请输入数字" and break out of the switch, so no intent is started. The sibling purchase screen takes another route and defaults the amount to 0 so it falls into the "less than 1" message. Here, though, 0 would pass the ≤ investAmount check and wrongly go on, so I need an explicit reject.

The original string, not the parsed value, still goes into the intent extras, so what the next screen gets is unchanged. Tests should cover four inputs. A lone "." shows the toast and does not navigate. A valid amount at or below investAmount proceeds. Empty input behaves as before. An amount above investAmount keeps its existing branch.